When a sign-in or registration form comes back with an error for a field, such as one the server returns, the message should show under that field. Right now it never appears, because restoring the field's saved text afterward wipes it. Users should see why their input was rejected.

Today the binding code in AuthTextBaseInput sets the error on binding.textInputLayout straight away when str is non-null. It then posts a Runnable that calls restoreStoredInput(obj) once the view is attached and laid out. The text field has a remove-errors hook, an ErrorClearer, so setting the text clears any error. The posted restore always runs after the error is set, so the error is gone by the time anyone sees the field.

The fix is to apply the error inside the same posted Runnable, right after restoreStoredInput. I also extend the comment to say why that order matters. I could instead stop the restore from clearing errors, but ErrorClearer exists so that typing clears a stale error, and I don't want to weaken that. A null str still sets nothing. A test should drive a form submission, let the server reject it, idle the looper, and check that the field's error text is present.